SM4's hex and Base64 helpers call single-letter classes, `h7.a_2` and `g7.a_2`, whose methods `a` and `d` say nothing about what they do. That makes the encoding path hard to read and hard to check against other code. The helpers should instead use the well-known BouncyCastle hex and Base64 encoders, like the sibling classes in the same package.

Right now `encryptHex` runs the ciphertext through `g7.a_2.a` and uppercases the result. `encryptBase64` goes through `a_2.d`, and `decryptBase64` decodes its input with `a_2.a`, using the `h7.a_2` import. I cannot tell from the names alone which method is the encoder and which the decoder, so I am going by how each call site uses it. The neighbouring SM2 and digest classes in this package are being moved onto `org.bouncycastle.util.encoders.Hex` and `Base64`. So I switch to `Hex.toHexString`, `Base64.toBase64String` and `Base64.decode`, rather than adding yet another helper.

The output format has to stay the same. The hex output is still uppercased, and Base64 should be standard with padding. That is probably what the old helpers produced, but it still needs a check. A test should round-trip `encryptBase64` through `decryptBase64`. It should also pin `encryptHex` to a known uppercase value for a fixed key. Any other use of the old `h7`/`g7` classes in the project needs a look too.